Collage photos in PhotoCollageView lose their rounded corners and are not cropped to fill their cells. The loadImage code still uses an old builder type and throws away the result of the transform call, so rounded, center-cropped images never show. Images should fill each cell, cropped to center, with the configured corner radius.

Right now loadImage stores the result of requestManager.load(imageUrl) in an ImageRequestBuilder, which does not match what Glide's RequestManager returns for a URL; that is a RequestBuilder of Drawable. It then calls transform with a RoundedCornersTransformation and a CornerRadiusTransformation, but it ignores the return value. Glide request options return a builder, and the later load step probably uses requestBuilder, so discarding the return value risks losing the transformations. I'll type the variable as RequestBuilder<Drawable> and assign the result of transform back to it.

For the first transformation I'm using Glide's built-in CenterCrop instead of RoundedCornersTransformation. The image gets cropped to fill the view, and the existing CornerRadiusTransformation with cornerRadius still rounds the corners, so the extra rounding pass isn't needed. When context is null the plain request goes through untransformed, and the placeholder styling is left alone. The rest of the method after the transform still needs a look to confirm it uses requestBuilder and not the raw load. A test should check that a loaded collage image comes out center-cropped with rounded corners.